The post-login device version check lives in its own checker object that wraps the same activity as StartupRepositories. The login flow should take StartupRepositories directly. The test helper that drives a login through the view model must follow suit, so RestLayerTest keeps compiling and exercising the real login path.

The RestLayerTest helper logs in through the user repository, builds a LoginActivity with Robolectric and passes the resulting data to handleLoginData. It wraps the activity in a DeviceVersionChecker and then waits for loginSuccess. LoginViewModel.handleLoginData is changing to accept StartupRepositories. That class now exposes checkVersionRepository and activity, and they drive the version check and the DevicesSyncTask. So the old argument type no longer fits. LoginSuccessLambda, LoginSuccess and MultiCallback are switching the same way, and this helper has to match.

The fix is to import app.alerts2.StartupRepositories and construct it from the LoginActivity. StartupRepositories takes a ToolbarActivity, so LoginActivity probably satisfies that, but I should confirm it. The wait on loginSuccess stays as it is. The test should still prove that a real backend login reaches loginSuccess == true. The new AccountJobsTest covers the whole path from splash through login to the main screen for an account that owns a DSS.